The coin consumption record list shows each entry's episode number, drama name, time, coin cost and poster. Its binding reads bean fields and a time-format helper under names that no longer fit the consume-record bean or TimeUtils as the project now defines them. The adapter needs to compile and fill every row correctly again.

Right now `ItemConsumeAdapter.onBindView` reads `collectionFlag`, `vodNameAlt`, `createTimeAlt`, `typeAlt`, `goldCoinAlt` and `vodPicAlt` from `CoinConsumeRecordApi.Bean`. It formats the time with `TimeUtils.Q0`. Those names are probably out of step with the bean, which seems to use the snake_case names of the server payload: `collection`, `vod_name`, `create_time`, `type`, `gold_coin`, `vod_pic`. `Q0` is an unclear name and should become `millis2String`. Other places follow the same pattern: `VipActivity` reads `vip_validity`, and the wallet record adapter reads `create_at` and `num`. So I'll bind straight to the bean's field names. I won't add accessor wrappers like the `get...Value()` ones on the pay bean, because this bean exposes plain properties.

The logic itself stays as it is. The seconds-to-milliseconds step (`* 1000L`) is kept. `type == 2` still shows "AD" and hides the tip, and every other type shows `-gold_coin` and shows the tip. A test should check both branches and confirm the formatted time matches `create_time` in seconds. I should also check that the bean really declares these exact property names and types, with `create_time` as a number.